When a POI's map fragment comes back from the back stack, its view is rebuilt, and the map misbehaves. The reused map view can still belong to the wrapper of the previous fragment view. The map can also be set up a second time, so markers or overlays may be duplicated. Separately, indicators handed to a map before it is ready do not show up until something later refreshes it. A returning map should look exactly as it did, set up only once, and indicators given at any time should appear on the map.

In MyCityMap, the view-creation step wraps the stored mView in a fresh TouchableWrapper and calls getMapAsync(this) every time. When the fragment is detached and reattached, as happens on a return from the back stack, mView is the same map view as before. It still has the old wrapper as its parent, so addView onto the new wrapper probably fails because the child already has a parent. Even if it did not fail, calling getMapAsync again would run onMapReady a second time against the same GoogleMap. Listeners, markers and the tile overlay would be set up again. I want the view detached from its previous parent before it is wrapped, and getMapAsync called only while mMap is still null, since a non-null mMap means setup has already happened once. I prefer this to rebuilding the map on every view creation because the camera and markers are meant to survive.

The indicator path has a related gap. Indicators added before the map exists are stored in mClusterIndicatorManager, but onMapReady only calls refreshMarkers and startVisit, so those indicators never get drawn. I will call refreshIndicatorMarkers from onMapReady. There is also a second problem: after items are added to the cluster manager, nothing triggers clustering, so newly added indicators may not render until the camera moves. Calling cluster() after initCustomProviderIndicator fixes that.

Since the test setup builds maps with no offline database copied yet, I also want MyCityMapTilesSqlite.setPreference to return early when database is null, instead of closing a null database. OfflineMapTest can check that setMinZoomInSQLite on a provider with no file leaves MIN_ZOOM null.

In PoiMapTest, I will open the castle POI and locate, then find the MapFragment and detach and reattach it with commitNow. The test then asserts that marker "101" is still there, that there is exactly one marker, and that there is exactly one tile overlay. That pins down both the reparenting and the single setup. Then I will add a fresh MyCityMap that was given one indicator before being attached, wait, fetch the GoogleMap through getMapAsync and then idle the main looper, and expect one marker. After adding a second indicator, I expect two. The test builds indicators from JSON with Gson so they carry latitude, longitude and a pictogram.